Across the activities, every view lookup is wrapped in an explicit cast such as (EditText) or (ListView), even though the target type already fixes the result. The casts add noise and produce redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In RegisterActivity.onCreate, txtName, txtCertNo, txtUID and txtPwd are each filled by casting the result of findViewById to EditText. The casts are probably leftovers from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, with T extending View, then the declared field type lets the compiler infer T, and the cast does nothing. I should confirm the compile SDK before removing them. The same cleanup applies in the sibling activities: IdCardCheckActivity, InvoiceActivity's field helper, ChatActivity, and the list and pager lookups in several others.

I am keeping the scope narrow. Places where the result is used in place, without an assignment, still need a cast, so ((ListView) findViewById(...)).setAdapter in ChatActivity stays as it is. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException, still at the call site, where the compiler inserts the cast. A compile plus a quick smoke run of the register screen, where all four fields bind and the button still registers, is enough to check it.